Tile loading in the map tile downloader is unreliable under concurrency. Two tasks for the same tile can both get past the in-progress check and load it twice. A local tile task whose URL is null is skipped even when it has a valid file path. A failed decode can leave the input stream open. The decode options that are built are never used. Local and network tile loads should each run once per key, always release their file handles, and actually apply the intended bitmap options.

Both the local-file task and the network task guard against duplicate work with a contains check on inProgress, followed by a separate add. Between those two steps another thread can pass the same check, so the same tile gets loaded twice. I will replace the pair with a single add and use its return value, so only the thread that actually inserts the key proceeds. That only closes the gap if inProgress is a thread-safe set, and I still need to check how it is declared. The local task also returns early when request.url is null, yet it keys on filePath and never reads the URL, so the guard should test filePath.

In the local task, fis.close() sits inside the try block, so an OutOfMemoryError or an exception during decoding skips it and leaks the descriptor. I will declare the stream before the try and close it in the finally block, next to the existing inProgress.remove, ignoring any IOException from the close. The BitmapFactory.Options with inPurgeable and inDither is built but never passed to the decoder, so I will pass it in. Tests should check that two concurrent runs for one key decode once, that a null-url local request with a file path still loads, and that the stream is closed and the key released after a failed decode.